The address screen has two faults. It crashes when a package has no receiving end time. Tapping save again after a failed validation sends the package's options twice in the submitted field list. A null end time should leave the date rows enabled. Every save should send each option exactly once.

In the date section, the current code reads `pkg.getReceivingEndTime().getTime()` directly. It compares that value against today's date from `TimeUtils.date2Date` to decide whether to grey out `tv_time_start` and `tv_time_end`. A null end time throws a NullPointerException there, and the surrounding try only catches ParseException. I treat a missing end time as "never ends" by substituting `Long.MAX_VALUE`. Then `currentTime > receiveEndTime` is false and the rows stay enabled, which fits "no deadline". Widening the catch would also stop the crash, but it would skip the rest of the try body silently, so I prefer the explicit fallback.

In the save handler, `list.addAll(pkg.getOptions())` appends to a field list that persists between taps. A tap that fails validation and is followed by another tap therefore duplicates every option. I clear the list before refilling it, so each tap rebuilds the list from the options. Because the list is reused, it probably holds the same map objects each time, and the fieldName-to-label matching still fills fieldValue as before. Tests should cover a null end time (rows enabled, no crash) and repeated save taps (the option count equals the `pkg.getOptions()` size).